The item click handler for the recently-read list is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, str1 through str6, localIntent1 through localIntent4 and localShelfBook. The comic branch also sets the magic flag 131072 on its intent. A reader has to keep cross-checking which ContentItem field each string came from before they can tell whether an extra is correct. The goal is the same routing and the same extras, but with names that say what each value means and a named flag, so future fixes to the reader hand-off are less error-prone.

The onItemClick handler takes the clicked ContentItem from owner.adapter. It reads summary, version and coverPath as the content id, chapter id and chapter-number text. It parses that text into an int that stays 0 if parsing throws, and logs an entry event through TrackLogger. It then routes on filePath, which it treats as "1" when null. "2" or "6" opens ComicReader, "3" opens MagazineReader and "5" opens ListeningBookActivity with an optional description from NotificationUtil. Anything else goes to the book path. That path uses LocalBookReader for cached ".txt" shelf books, BookReader for other books with a content id, and BookAddHelper.openLocalBook when there is no content id.

Nothing is functionally broken. The problem is that every value carries a name like str4 or localIntent3. The existing comments already explain what each field means, so the names should say it too. I'll rename the parameters to parent, view, position and id. The locals become item, contentId, chapterId, chapterNumText, chapterNum, contentName, readerType and authorName. The intents become comicIntent, magazineIntent, listeningIntent and intent, and the shelf entries become book. The mapping has to stay exactly as it is: filePath is the reader type and note is the author name. In the local-file branch, publisher is the file path and version goes into book.author, even though those pairings look odd. I'm renaming, not re-deciding which field feeds which extra.

The bare 131072 on the comic intent is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the comment next to it says as much. Using the constant lets the comment shrink to the behaviour it describes. The value is identical, so setFlags behaves the same. I'm leaving the other branches without flags, as they are now. Adding the flag elsewhere would be a behaviour change and not part of this cleanup.

I considered going further, for example pulling the repeated putExtra block into a helper, since four branches set nearly the same extras. But they differ in small ways. The book branch puts AUTHOR_NAME_TAG earlier, the listening branch may add BOOK_DESC_TAG, and the preset case adds IS_PRESET plus IntentKeys.bookName. A helper would need parameters or post-hoc additions for those, which makes it easy to drop or reorder an extra by accident. Renaming alone keeps each branch readable, with no risk to what reaches the readers. Consolidation can come later if it's wanted.

The edge cases have to survive the renames. A null filePath still becomes "1" and lands in the book path. A non-numeric coverPath still yields chapterNum 0 with the stack trace printed. The ".txt" check still guards against a null book and a null imageUrl2. The preset check still guards against a null book and a null key. The listening description is still only added when non-null and non-empty. The two branches each declare their own local named book. That's fine because they are separate if/else scopes, but I need to make sure neither shadows anything. No other file should need to change, because only parameter and local names move and the class and method signatures keep their types.

A test for this should pin the routing table. It should check which activity each reader type reaches, including null and an unknown value. It should check the extras for each branch, and that only the comic intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. It should also cover the ".txt" versus BookReader choice, the IS_PRESET extras for keys containing "isPreSetBook=1", and the local-file branch's ShelfBook fields. Those assertions would show the rename changed nothing observable.